The ad setup runnable is very hard to read. The initializer, its fields, the feature flags, the executors, the logger, the ad size and the banner view all go by unclear short names such as U0, initializer.c, zzbcv.zzlv, C1.h and k_2. Reviewing the lock order, the thread-selection rules or the banner sizing means guessing what each letter stands for. I want every one of these references to use a descriptive name, and the same names to be used wherever the shared types appear. Behaviour must not change at all: the same initialization path, the same banner size and the same ad request.

The runnable does two things. First it initializes ads under the initializer's lock. If initialization is already running, it only queues the callback. If initialization has finished, it takes a second lock and reads the adapter status, logging on RemoteException. Otherwise it marks initialization as started, queues the callback, and then, under the second lock, creates the client, installs the init listener and the mediation adapter creator, and initializes flags. It then chooses a thread. The first executor is used only when its start flag and the shared thread flag are both true. When the second start flag is on, the shared thread flag picks between the second executor and the calling thread. Second, it builds the banner: it sizes it at 360 wide, takes 15% of the screen height in dp, caps that at 90, clamps it to between 50 and 56, falls back to a preset size when the height is unknown, marks the size as anchored, sets the unit id, replaces the container's children and loads a request.

None of that logic is wrong. The problem is that almost every identifier is opaque: initializer.a through initializer.g, U0.d(), E_2.j, k_2.b/d/h, zzbet.zza/zzb, t_2.d.c.zzb, O1.c_2.a/b, S0_2, C1.i, C1.h.i/k, adSize.d and bannerView.b. The comments already describe the lock order and the thread rules, but they have to map onto letters, so the code cannot be checked against them.

My approach is a pure rename that keeps the structure exactly as it is. The labeled blocks initialize and selectThread stay. The nesting of the first lock before the settings lock stays, and so do the two identical getClass calls on the request configuration. I could add comments next to each cryptic name instead, but comments drift, and the same types appear in other files. For example, the close-button layout reads flags through the same registry. Renaming the types and members once fixes every reader.

Some spots need care. The precondition helper currently takes the message first and the boolean second. The descriptive checkState takes the condition first, so I have to swap the arguments, or the check would silently change meaning. The logger has three levels that map to debug, error and warn, and I must keep each call on its own level. The initial ad size preset is overwritten on both branches, so naming it INVALID does no harm. The fallback preset becomes BANNER, and the comment naming it has to follow. The anchored field, the width and the height get real names.

Other files must follow. The flag reader method zzb becomes read everywhere it is used. In the close-button layout, the three flags become named fields, and appState.zze() becomes getResources(). The banner test reads adSize.a, b and d, so it has to switch to width, height and anchoredAdaptive. Any other users of these types probably need the same renames, and I still need to search the project for them before I consider the change finished.

The existing test already pins down what matters. The banner has to sit in the container, and the container must have exactly one child. The width must be 360, the height must fall between 50 and 56, and the anchored flag must be true. The activity must also survive a pause, resume, stop and destroy cycle. Those assertions should pass unchanged apart from the field names, which confirms the rename did not alter behaviour. A check that initialization still routes through the right thread would also be worthwhile, if the flags can be controlled in tests.